The background CA certificate update in UpdateCADialog has two problems. When it fails, the exception is swallowed silently, so nobody can tell why the CNS certificates did not update. Writing the properties file also leaves the output stream open. Failures should be logged, still without showing any panel, and the file handle should be released.

Right now, after a successful update, UpdateCADialog calls property.store on a FileOutputStream created inline for PropertiesUtil.getPropertiesPath() and never closes that stream. On some platforms the handle stays open until garbage collection, and the write may not be flushed reliably. The outer catch of Exception is empty, with a comment saying update errors are ignored. Any failure, whether a network problem, a parse error or an IO error, disappears without a trace. I'm wrapping the stream in try-with-resources, the same way the other property writes in PanelUtils are being handled, so the stream closes even if store throws.

For the catch, I'm keeping the current behaviour of not bothering the user with a dialog. I'll just add a warning through CRSManagerLogger that includes the exception, which matches what UpdateDialog is being changed to do. A close failure inside the try block still ends up in the same catch and gets logged. A test could force store or the download to fail and check that a warning is logged and nothing is thrown.